In SubsequentlyUseRuleEnforcer, the local that holds a by-reference parameter's value is named paramRegion, even though it is a Value and not a Region. That misleads readers of the region-matching loop. The name should say what the variable holds, consistent with the naming cleanup across the rule enforcers.

In the loop over getParameterRegionsOfByRefType(), each Region is passed to USimulationStateReading.getRegionValue with the current path's simulation state. The result is a Value, which is null-checked and compared with affectedRegValue. When it matches, the first empty TrackedSet gets affectedRegion. The local is called paramRegion, so the loop seems to have two region-like names, region and paramRegion, next to affectedRegion and affectedRegValue. A reader could easily think a Region is being compared with a Value. Renaming it to paramRegValue follows the existing affectedRegValue pattern, so the comparison reads as value against value.

This is a name-only change. The null check, the equals comparison and the tracked-set update stay exactly as they are. The name is local to the loop body, so nothing else in the file should need updating, though I will compile to confirm there is no shadowing or other use. No new test is needed. Existing tests for this rule should pass unchanged.